Code across the online-services layer reports "no network" as the bare literal 10001, and sometimes "no data" as 10005. The literal is repeated in dozens of places, including the two checkParam methods in CldBllKTXSearch. It is easy to mistype and hard to search for. Every place that reports these conditions should use one shared, named definition, and the values callers receive must not change.

In CldBllKTXSearch, both checkParam overloads test isNetOK() first. When the network is down they call the listener with 10001: the search listener gets onResult(10001, null) and the suggest listener gets onResult(10001, null, null). The same number appears in broadcast, O2O search, config, account retry logic, messaging, position, pub and other places. A comment in CldBllKPub even says 10001 is the shared "no network" code. Nothing ties these copies together, so one typo would silently break callers that compare against the value.

I'm pointing all of them at named constants in CldErrUtil in com.belbetra.ols.tools: ERR_NET for the network case and ERR_NODATA where CldBllKPub currently returns 10005. I'm not making per-class constants, because that would just spread the duplication around. I'm also leaving the 10100 parameter-error literal alone for now. Each file needs the import. ERR_NET must stay 10001 and ERR_NODATA must stay 10005 so external listeners behave exactly as before. A test should check that both checkParam overloads, with the network off, hand the listener 10001 and null results.